The summary presenter hands its background work to the shared executor through a method with a one-letter name whose meaning is unclear. Anyone reading the load methods cannot tell what that call does without opening the executor. The executor's entry point is getting a descriptive name across all presenters, so this presenter needs to follow along. All four summary loads should behave exactly as before: each one queues a single background task.

Today loadSummary, loadSummaryLayout, loadSummaryList and loadSummaryGrid each build one task: SummaryLoopTask, SummaryLayoutTask, SummaryUpdateTask or SummaryBatchTask. They pass it to getExecutor().a(...). I don't know why the executor's method is called a. The other TaskManager subclasses (ChartPresenter, StatisticsPresenter, TitlePresenter) are moving to the descriptive name at the same time, and the new presenters are written against it. If this file keeps calling a, it probably stops compiling once the executor drops the old name. So the fix is a straight rename at each call site. I'm not adding a forwarding alias on the executor, because that would keep the unclear name alive. The compiler will point out any caller I miss.

Nothing else in the methods should move. loadSummaryLayout, loadSummaryList and loadSummaryGrid still replace the results field before they submit. The comment says the task appends to that field and the callback reads it, so the reset has to happen before the task is queued. loadSummary still resets names and passes a fresh local res list to its task. The arguments and their order to each task constructor stay the same. A test should check that each load method queues exactly one task of the expected type on the presenter's executor. It should also check that results is already a new empty list when that task is queued.